The coroutine block classes in app.valtalin, such as PublishScanResults, build on home-grown coroutine types: SuspendBlock, TwoArgFunction, Completion and UnitValue. They do not build on the real Kotlin coroutine runtime. So they cannot be launched by the coroutine machinery that actually drives them. They should be ordinary Kotlin suspend lambdas, taking a standard continuation and returning Kotlin's Unit, with unchanged behaviour.

PublishScanResults currently extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Completion, create returns a Completion, and both invoke and invokeSuspend hand back UnitValue.INSTANCE. The shape already mirrors a Kotlin SuspendLambda: super(2, completion), a create that makes a fresh copy bound to the new continuation, and an invoke that casts its second argument and calls invokeSuspend. Only the type names are foreign. Launchers such as launch or withContext probably expect a Function2 whose second argument is a kotlin.coroutines.Continuation, and a UnitValue would not be Kotlin's Unit. The simplest fix is to swap in kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit, and keep the bodies exactly as they are. Writing adapter classes would leave a parallel type system to maintain, so I am not doing that.

The order in invokeSuspend has to stay the same. The results and the count are published first, and loadingLiveData.setValue(Boolean.FALSE) runs last. setValue still has to run on the main thread. The same swap applies to ResetScanState, CreateDirectory, NoFreeSpaceToast, ShowProgressDialog and probably other blocks, and I need to check whether any remaining code still refers to the old types. A test should invoke the block and assert that it returns Unit.INSTANCE and that observers see the results before loading flips to false.